The phone-change screen sends its two requests, requesting a code and then checking it, through HTTP client classes with unclear short names (b_2, d, c_2.a_2) and single-letter methods. That makes the networking code hard to read and maintain, and it does not match the named xUtils API that the other screens are moving to. The screen should use the library's readable client, request-parameter and HTTP-method types. The requests must stay the same: the same POST endpoints, the same encrypted fields and the same result handlers.

Today each request builds a parameter object of type d and calls a(key, value) for each field. It then creates a b_2 client and calls a(c_2.a_2.POST, url, params, handler). The send path posts uid and phone to the changeiphone endpoint and shows a progress dialog first. The check path posts uid, phone, type "changephone" and the trimmed code to changeiphone_check with no dialog. Every value goes through CryptoUtil.encrypt. The logic is fine. The problem is that the names are unclear, so a reader cannot tell what a client or a parameter object is.

I am switching each call to its named counterpart in xUtils. The parameter object becomes RequestParams, and each field is added with addBodyParameter. The client becomes HttpUtils, and the call is send with HttpRequest.HttpMethod.POST. The old imports give way to the three lidroid imports. I could wrap both calls in a shared helper, but the other activities being converted at the same time keep the calls inline. A plain one-for-one swap keeps the change easy to review and the screens consistent.

The main risk is a silent change on the wire. The old a(key, value) on a POST probably put the fields in the form body. I still need to confirm that addBodyParameter does the same and does not fall back to query parameters, or the server could stop seeing the fields. The handler arguments also have to work with send. VerificNewPhoneResponseHandler and VerificNewPhoneResultHandler probably extend the old callback type, so they need a look and perhaps the same migration. I am keeping the field names, the encryption calls, the URLs, the log lines and where the progress dialog appears exactly as they are.

A test should capture both outgoing requests. For each it should check the POST method, the exact URL, and the set of body fields: uid and phone for the send, plus type and code for the check, each value encrypted. It should also check that the progress dialog appears only for the send request and that each response still reaches its own handler.